The home "history" carousel card no longer builds: the config type and the goods bean it reads now expose their goods list and item view type as Kotlin properties, so the Java-style getter and setter calls fail. It should compile against them again and keep the same behaviour: goods tagged as type 1, one trailing "view more" item, and an empty list leaving the card untouched.

When the card binds, it reads the goods list from config through getGoodsList(). If the list is non-empty, it either builds a new HomeViewHistoryRecyclerAdapter or clears the existing one. It then tags every goods item with setItemVieType(1), adds the goods, and appends a single "view more" model. These beans are probably now Kotlin classes with properties, so the accessor calls must become property reads and assignments. Other view models such as HomeFlashSaleRecyclerVM have already made the same switch. I could add explicit getter functions for Java-style callers, the way GoodsListForDetailManager keeps one. But here every caller is Kotlin, so plain property syntax is the cleaner choice.

Nothing about the logic should move. The empty check, the clear before re-adding, and the single trailing item all stay as they are. I still need to confirm that goodsList is non-null on the config type, because isEmpty() is called on it directly. I also need to check that itemVieType is a mutable Int. A test should pin down three things. An empty list keeps the existing adapter and its items. Every goods item ends up with item view type 1. Rebinding on an existing adapter leaves exactly one trailing view-more item.